ChipOutlineProvider reaches into Chip through a field named r, which is typed as a class with an unclear name, f_2. It should work against Material's public Chip and ChipDrawable types instead. That way the outline logic compiles and stays readable against the real library.

Today getOutline reads this.chip.r, typed as chip.f_2. When that drawable is non-null, it delegates to its getOutline(outline) and returns. The dependency on an unnamed field and an unclear type ties this class to internals that don't match Material's public API. The sibling chip classes are being moved onto com.google.android.material.chip.Chip and ChipDrawable in the same effort, so this one has to follow. Otherwise the f_2 import becomes a dangling reference.

Chip exposes getChipDrawable(), so I can use that instead of a field read, and no reflection is needed here. The reflective ChipFields helper is reserved for members with no public accessor. getChipDrawable() returns a plain Drawable, so I cast it to ChipDrawable. I keep the null check, because the chip may not have a drawable yet, and the fallback path after it stays as it is. A test should confirm that the outline comes from the ChipDrawable when one is set, and that a chip without one still falls through to the existing fallback.